The binding classes for the audio-format screen and several sibling screens map view ids to slots using hard-coded numeric resource ids. These numbers break silently whenever resources are regenerated or reordered: views get bound to the wrong slots or not at all. Each layout's view ids should be looked up through the app's generated R class, so bindings stay correct across rebuilds.

ActivityAudioFormatBindingImpl fills sViewsWithIds with eight raw integers, such as 2131362376, each paired with a slot from 1 to 8. The comment says every slot must stay below the size 9 given to mapBindings. The slot numbers matter, but the ids themselves are just whatever aapt assigned at one moment. Once a resource is added or removed, those constants can point at a different view or at nothing. I'll replace each literal with the matching flc.ast R.id name: ivBack, tvName, seekBar, tvPlayTime, tvDuration, ivPlay, tvRight and rvList. Each keeps its existing slot, since the constructor's casts depend on slot order. That means importing flc.ast.R.

The same literal-id pattern appears across the other binding impls: audio result, image/pdf conversion, choose album, ID recognition and result, anim result, browser. I'll convert them all the same way, and the same number maps to the same name everywhere (2131362376 is always ivBack). R.id values aren't compile-time constants in library modules, but a static initializer doesn't need them to be, so the SparseIntArray setup still works. For a test, inflate each layout and check that every mapped field is non-null and of the expected type. The test should also confirm that each slot is below the mapBindings size.